The room picker's Complete button returns every marked room as an array, while tapping a room returns a single room. Callers expecting one room probably get the wrong type from Complete. Complete should return the first marked room just as a tap does. If nothing is marked, it should close without setting a result.

Right now onClickComplete collects every RoomListModel.DataBean with isChoose set into a list and copies it into an array. It puts that array under "data" and always calls setResult(200, ...), even when the array is empty. The doc comment says Complete returns an array under "data", and says nothing of what a tap returns. A caller reading "data" as a single serializable bean would therefore get an array from Complete and probably fail to cast it. It would also get a 200 with nothing useful in it when no room is marked.

I'll keep the existing collection loop and send only the first element under "data". That keeps the key and the result code 200 the same as a tap. If the array is empty, I skip setResult entirely, so the activity finishes with whatever result was already set, and callers checking for 200 won't act.

Callers of this picker still need a look, to confirm they read a single bean and none of them relies on the array.

Tests should pin down that a single marked room comes back as a bean under "data" with code 200. With several marked, the first in list order is returned. With none marked, no result is set.